On the trade tab, tapping the VIP entry sends a request. If the user leaves that screen before the reply comes back, the late reply is still handled by a fragment that is no longer shown. That reply should be ignored, and only the current screen's reply should act.

The trade tab swaps between fragments. Both jy_nokhFragment and jy_nofFragment have a VIP button whose reply probably goes on to use the fragment's activity, for example to open the login screen when the token has expired. A user can leave either fragment while the request is in flight. The first fragment goes when they open the fund login via nokf_dl. The second goes when kf turns false elsewhere and the tab is rebuilt on resume. The late reply then reaches a detached fragment, which probably either crashes on a null activity or starts screens nobody asked for. The fix I have in mind is for each reply handler to check that its fragment is still added before doing anything, rather than cancelling requests, which the network layer may not support.

The test needs to pin down the whole sequence. It starts with an expired token and leaves one VIP request pending from each fragment it abandons. Then it taps VIP on the fragment that is still showing. It waits until the login activity has started, using Stand.until on next(a) being DengluActivity. The two stale replies have to be dropped along the way, and the test must not fail along the way.